The ad-related fields across the game screens have names that do not match what they hold. In the game screen a banner sits in a field called `adSession`, and a second interstitial sits in one called `rewardAd`. Other screens use names like `nativeAd`, `adHandle` and `disposable` for banners. This makes lifecycle code hard to check: it is easy to misread which object is paused, resumed or destroyed. The fields should be named for what they hold, the same way across activities. A few local variables that obscure intent should also be tidied. Behavior must not change.

In GameActivity the `adSession` field holds the `BannerAd` returned by `AdManager.create().loadBanner(...)`. It is set inactive in onPause, active in onResume, and destroyed in onDestroy. The `rewardAd` field is an `InterstitialAdUnit` loaded from "YOUR_INTERSTITIAL_AD_UNIT_ID_2". A loader function reloads it from its own completion callback. The next-quiz path shows it through `AdManager.showInterstitial` whenever the persisted "next_count" counter is a multiple of 10. None of this involves a rewarded ad. The real rewarded units are the separate "YOUR_REWARDED_AD_UNIT_ID_..." ids whose callbacks are cleared in onDestroy. A reader who sees `rewardAd` next to those ids may easily assume the wrong lifecycle.

The cause is plain naming drift, so the fix is a rename: `adSession` becomes `bannerAd`, and `rewardAd` becomes `nextInterstitialAd`. The loader becomes `loadNextInterstitialAd`, including its recursive self-call in the completion lambda and the call in onCreate. I choose "next" because the unit is tied to the next-quiz counter, and it has to sit beside the existing `interstitialAd` without colliding. The comment about the persisted counter must follow the new name so it still matches the code. I considered merging the two interstitial fields into one, but they load different unit ids and show on different triggers, so they stay separate.

The other screens share the problem, and I am making them consistent in the same pass. In DetailActivity the banner lives in `nativeAd` while `bannerAd` holds an interstitial, which is actively misleading. Those become `bannerAd` and `interstitialAd`. In onDestroy both still get destroyed, and setActive stays paired on the banner. LevelActivity's `adHandle` and CashActivity's `disposable` both become `bannerAd`. Other files may reference the public `var` fields among these, so I need to search the project for outside uses before renaming. The observer classes such as GameBannerAdObserver, BannerAdObserver and AdBannerShower probably touch the activity only through its views, but I should check that.

There are a few small cleanups alongside. The padding loop's `rows` is really the total count of letter options, 14 or 21 depending on whether `answerSize > 14`, so `optionCount` says that better. The `observers` boolean is used once, so the `hasActiveObservers()` call can go straight into the condition. In the store-rating branch, `val packageName = packageName` only shadows the activity property, and the string template resolves to the same value without it. In LevelActivity, `updateCoins` can set the text in one expression.

The edge cases are all about keeping behavior exactly the same. Each null-safe call must stay null-safe. The count threshold `count > 3` and the `% 10 == 0` check must not change. Both interstitial fields must still be destroyed in onDestroy. The handler cleanup and callback clearing must stay in place. Removing the shadowing local must not change which `packageName` is read, and since the template resolves to the Activity property either way, it does not.

Since this is a pure rename, compiling the project is the main check: any missed reference will fail the build. A useful test would drive GameActivity's next-quiz path and verify that the second-unit interstitial is shown on the tenth call but not the ninth. It should also check that pausing and resuming toggles the banner's active state, and that destroying the activity destroys the banner and both interstitials.